On the Home screen, most buttons do nothing useful. Tapping Earn, the balance row, the rating button or Share only writes a log line. The back key also only logs, so the user can't leave the screen in a controlled way. Users expect these to work: Earn should open the Earn screen, the rating button should open the app's store listing, and Share should offer the store link together with the user's referral code. Back should ask "Do you want to exit?" with Yes and No, and leave only on Yes. All of this should be covered by tests that tap the views the way a user does.

Right now Home routes each component event to a method, and handlers like Earn$Click, Rs_lbl$Click and Balance_arng$Click just return logEvent(...). Home$BackPressed does the same. So Home$frame dispatches these events correctly, but nothing visible happens. The current tests check only dispatch behaviour, such as the failing-selector dialog and the log entry.

Opening another screen means starting the activity of that name in the app's package, so I'm adding one package constant and a small helper. That way Earn and the balance handlers each take one line and don't have to build their own Intent. The rating button opens a market:// details VIEW intent. Share wraps an ACTION_SEND text/plain intent in a chooser. The text is the https store link, a space, and the Reffer_code global, which defaults to an empty string if the global was never set. For back, I'll use the existing Notifier1's ShowChooseDialog with cancelable set to false, and call finish() in AfterChoosing only when the choice equals "Yes". Going through the Notifier, and not building a raw AlertDialog, keeps the behaviour consistent with how other components are used on this screen.

The tests should drive things the way a user does. I'll find each view by its component-name tag and call performClick, not invoke the handler methods directly, so the tag-to-handler wiring gets exercised too. The Earn test asserts the started activity's class name. The Rat1 test asserts ACTION_VIEW and the exact market URI. The back test checks the dialog's message, title and non-cancelable flag. It then presses No, idles the main looper because the Notifier probably posts AfterChoosing, and asserts the activity is not finishing. After that it reopens the dialog and presses Yes, which should finish the activity. The share test stores "YG42" through the bound Reffer_code FirebaseDB first. It then unwraps EXTRA_INTENT from the chooser and checks the full text.

One thing I still need to confirm: storing through FirebaseDB in the test must actually update the Reffer_code global synchronously. If it doesn't, the share text would end with an empty code and the assertion would fail. The new tests also need imports for shadowOf, AlertDialog, Intent and Looper.